Nearly every Robolectric test class in the traveller app declares its own private or package copy of the same "read a TextView's text by id" helper. Some tests even inline the cast. I want a single shared helper so the tests stop duplicating it and stay consistent.

TravelLineActivityTest has its own static text(TravelLineActivity, int) that casts findViewById to TextView and returns the string. OrderActivityTest, ShareTest, AgencySearchTest, FeedBackTest, TravelLineDetialActivityTest and MyAccountProfileActivityTest each carry a near-identical copy, typed against Activity or a specific activity. The theme tests have a View-row variant. TestSupport already holds shared wait helpers, so it is the natural home for two public overloads, one taking Activity and one taking View. Moving them there is better than having tests import one another's copies, the way some already import open from AgencySearchTest. That would only spread cross-test coupling.

In this file I drop the local text method and the now-unused TextView import, and add a static import of TestSupport.text. The call sites keep working: TravelLineActivity is an Activity, so overload resolution picks the Activity version. No behaviour changes. The existing tests passing unchanged is the check. TravelLineQuickSearchExpertActivityTest's inlined casts can switch to the helper too.